The PTZ panel journey test (J12) in the live view controls suite covers only part of the panel. Today it checks joystick and arrow-pad movement, going to a preset, and the help dialog. It does not check iris, focus near/far, zoom, setting a preset, or one-push auto focus and focus home. A regression in any of those controls would reach users without being caught. The test should drive each of these controls against the fake recorder and confirm that the right command, with the right parameters, reaches the recorder.

Right now ptzPanelSendsCommandsToTheRecorder logs in as a USER who has the PTZ right and no microphone right. It opens PTZ mode and steers with the joystick until it sees a STOP. It then switches to the fine-control pad and, for up, down, left and right, touches each button down and up. It checks that one command goes out on press with the step, and that a STOP follows on release. After that it picks preset 7, presses go, waits for GOTO_PRESET with param1 "7", and opens the help dialog. Iris, focus, zoom, preset set, and the image-focus buttons are never touched, so the journey leaves most of the panel untested.

The iris and focus near/far buttons live on the same step pad. They should behave like the arrows: one command on press, STOP on release. So the cheapest coverage is to add IRIS_OPEN, IRIS_CLOSE, FOCUS_NEAR and FOCUS_FAR to the existing pairs the loop goes through, rather than writing a separate loop. Zoom works differently. It steps once on release, not on press. Putting zoom into the arrow loop would make the test assert the wrong timing, so zoom gets its own loop. That loop presses down then up, expects exactly one new command, and asserts channel "0", the ZOOM_TELE or ZOOM_WIDE value, param1 "50,0,0" and param2 "0". I'm taking that param1 format from what the pad is expected to send. If it fails I will check it against the step the panel actually uses.

For presets, I'll press preset_set after choosing 7 and wait for SET_PRESET with "7". Then go runs as before. Set comes before go, and each wait on lastPtz matches the command value, so it lands on its own command and doesn't accept the older one.

The auto-focus and home buttons are not standard PTZ commands. They travel a separate path to the recorder, which is why I assert on recorder.focusCommands, checking channel and the cmd strings image_focus_one_push and image_focus_home. Those buttons probably only appear for network PTZ devices. So I set recorder.model to an IPX NVR model before the activity starts, and assert that each button is VISIBLE before clicking it. If that model string does not actually make them show, the visibility assertion points at the cause directly, and the test doesn't just time out.

Timing matters here. The panel seems to keep a flag, ptzResponseFlag, that gates new sends until the previous reply is in. Clicking focus auto straight after preset go could be dropped quietly. So before each focus click I wait on activity.ptzResponseFlag. That assumes the flag is readable from the test. If it is private, it will need a look.

Only this test function changes, and no production code. The test should pin down several things: the press/release semantics of the pad for all eight step buttons, the single-on-release zoom and its parameters, set preset then go preset with the selected number, the image-focus commands on channel 0, and that those focus buttons are visible for a network model. The existing help-dialog assertion stays at the end.